The websocket code reaches the STOMP library through unclear short names such as `w.a.a.f_2`, `i_2.a`, `c()`, `a()` and `b()`. That makes lifecycle handling hard to read and maintain. It should use the library's real public API (`ua.naiksoftware.stomp.LifecycleEvent`, its `type`, `Stomp.over`) with behaviour unchanged.

In `ConnectEventConsumer.accept`, the event kind is read with `lifecycleEvent.c()`. It is compared against `LifecycleEvent.Type.OPENED`, which sets `reconnectFlag.element = true`, and against `ERROR`, which calls `client.retryOnError()`. The log line prints the same `c()` value. Other parts of the code use the same opaque accessors: `a()` for the exception, `b()` for the message, `i_2.a` to build the client and `stompClient.a(10000)` for the heartbeat. It is unclear what these names map to, so I'll switch to the library's named API: `type`, `exception`, `message`, `Stomp.over` and `setHeartbeat`. The alternative is to keep the short names and add comments, but that would leave the call sites unreadable.

In this file, `c()` becomes `type` in three places: the log, the OPENED check and the ERROR check. The restore and retry logic stays as it is. The same change is needed in `LifecycleConsumer`, `WebsocketStatusHandler` and `CommentSocketListener`. The callback signatures on `Connection`, `ConnectionManager` and `WebsocketClient` also need to change from `f_2` to `LifecycleEvent`. A test should check three things. An OPENED event sets the reconnect flag. An ERROR event triggers `retryOnError`. Non-open events before the reconnect has opened still restore the saved topics.